Many Robolectric tests start by calling AppLaunchState.getInstance().setState(1) directly to get past the splash screen. This magic number is scattered across test files and ties each test to an internal utility. Tests should state the intent, "skip the splash", through the shared test helper instead.

Right now every test that opens a page through routing first sets AppLaunchState's state to 1 by hand. The line before it calls TestServer. That literal 1 says nothing about what it means. Each test also has to import com.dravator.basic.common.utils.AppLaunchState only for this one line. If the launch-state convention ever changes, I would have to edit every test.

AppStart already gathers the launch steps a test needs, such as acceptPrivacy, next and click. So a skipSplash helper belongs there, beside them, and not in a new helper class. Inside it I probably only need the same setState(1) call, so behaviour stays the same. I replace the call in each test, RftWithOutLiveActivityTest included, and remove the now-unused import. The order of the test steps does not change. The same tests should still pass, which confirms that the helper keeps the same semantics.